The configuration singleton is reached through an oddly named accessor, getInstance3, at every call site: station table settings, widgets, maps, feedback, onboarding and more. The name is confusing and does not match the usual singleton convention. Callers should use a plainly named accessor for AppConfig, with every place that reads app configuration behaving exactly as it does today.

Today StationTableSettings reads its preferences through AppConfig.getInstance3(): countdown and grouping flags in loadPreferences, and the defaults in readGroupModeSetting and readCountdownModeSetting before the stored "stboardmodus" value overrides them. The suffix "3" tells a reader nothing, and it is unclear why it is there. I'm switching these calls to AppConfig.getInstance(). The stboardmodus parsing stays as it is, including keeping the config default for values shorter than two characters.

I could keep a forwarding method, but that leaves two names for one object. Instead I'll update every caller across the codebase in one pass: widgets, map layers, the feedback view, onboarding, startup tasks, view models and the starter test. Whether getInstance3 is then removed or only renamed in AppConfig still needs a look. Any remaining references would break compilation, which makes missed callers easy to find. Behaviour should not change, so existing tests such as the starter test's MAIN_STACK check should pass as before.